The update check loop depends on the VOD playback module only to wrap the update checker in a PlaybackStatusRefresher. That couples the updater to app.vod for no real reason. The updater should run its retrying check without importing anything from the VOD package, and its behaviour should stay the same.

Today UpdateCheckLoop builds a PlaybackStatusRefresher around the controller and hands it to UpdateUtils.checkWithRetry. checkWithRetry calls the refresher with false and returns if the answer is true. Otherwise it waits delayMillis, here 60_000L, and then consults the gate. The refresher's only job in this path is its variant 7 body, which calls controller.check with the force flag and reports success. Dragging in app.vod just for that is pointless. It makes the updater wait on that module, much like the core player no longer types its task fields as PlaybackTask.

I'm replacing the refresher with a plain suspend lambda, force -> controller.check(force as Boolean). I'm also widening checkWithRetry's parameter to suspend (Any?) -> Any?, so neither file imports PlaybackStatusRefresher. I keep the Any? signature, and don't narrow it to Boolean, because the Java frame that resumes repeatUntilGate probably passes untyped values. The cast relies on force always being a Boolean, and the existing false call satisfies that. Any other callers of checkWithRetry still need a look. A test should check two things: a true result returns without any delay, and a non-true result waits and then consults the gate.